The recording thread that writes the WAV file is hard to read and easy to misread. Its run method declares a local AudioRecord with the same name as the thread's controller field. That forces `this.recorder` in some places and bare `recorder` in others. The controller's `sampleCount` counter actually holds data bytes, not samples, and only a comment warns about that. The header code also routes every field through throwaway temporaries. I want the method to read plainly with the same behaviour: identical file contents, progress updates, success and failure messages, and cleanup.

Right now `run()` declares a local `AudioRecord recorder` that shadows the `recorder` field pointing at the `RecordingController`. A comment admits this, and after it the code switches between `recorder.read(...)`, which means the microphone, and `this.recorder.applyGain(...)`, which means the controller. The cleanup block and the final `sendMessage` call follow the same pattern. One dropped `this.` would silently send a call to the wrong object, or fail to compile in a confusing way. I want to rename the local to `audioRecord`. Then the bare name `recorder` always means the controller, and the `this.` qualifiers can go.

The second naming problem is `sampleCount`. The loop adds `readBytes` to it, the header writes `36 + sampleCount` at offset 4 and `sampleCount` at offset 40, and `sendProgress` divides it by 88200, which is the byte rate. All three uses treat it as a byte count, so the name is wrong, and the existing comment has to explain that it "holds data bytes, not samples." I'll rename the field to `byteCount` in `RecordingController`, including `sendProgress`, and in every use in the thread. After that, the ChunkSize comment only needs to explain the 36-byte offset.

The buffer-size check does more work than it needs to. It maps `AudioRecord.ERROR` and `ERROR_BAD_VALUE` to -1, then tests for -1. Testing the two error codes directly gives the same result: either one throws, and everything else goes on to the doubling with `<<= 1`. I'll keep the throw-an-Exception style, since the surrounding catch builds the failure message. Restructuring that error handling is a separate job.

The `shortVal`/`intVal` temporaries only carry a reversed value into the next write. Inlining `Integer.reverseBytes(...)` and `Short.reverseBytes(...)` into `writeInt`/`writeShort` writes the same bytes in the same order, because the casts and constants stay the same. The Subchunk2Size placeholder stays `writeInt(0)` and is patched after the loop by seeking to 40, as before. I'm not replacing RandomAccessFile with a ByteBuffer in little-endian order. That would be a bigger change to the file-writing path than this cleanup calls for.

Behaviour that has to stay the same: the first read is still thrown away and isn't counted, and `RecordingController.recording` is cleared in the cleanup path. The microphone is released whether or not it reached `STATE_INITIALIZED`, and it's stopped only if it did. The message still goes out through `recorder.fragment.handler`. One existing wrinkle stays as it is: if `read` returns a negative error code, it is still passed to `applyGain` and `out.write`. The rename doesn't make that any worse. Some other code may read `sampleCount`, so I need to search the project before renaming the field. Only `sendProgress` is certain to use it.

For testing, the key thing to check is that a recording made after the change is byte-for-byte the same WAV layout as before. The header fields at offsets 16 through 36 must match. ChunkSize must equal 36 plus the data length, and Subchunk2Size must equal the data length. For example, one second of audio should give 88200 data bytes and 88236 at offset 4. Progress should report 60 seconds as one minute and zero seconds. If `getMinBufferSize` fails or the AudioRecord isn't initialized, the failure message must still be sent, and any AudioRecord that was created must be released.